The native-ad check screen builds its layout params with bare numbers like -1 for the spinner height and for the width and height of the selected item's text view. A reader has to know that -1 means "match parent" to follow the layout. The wish is that these sizes say what they mean, with no change in how the screen looks or behaves.

In MCULToponNativeAdv, the spinner gets LinearLayout.LayoutParams(0, -1, 2f), meaning zero width with a weight of 2 and full height. Inside onItemSelected, the selected TextView gets LayoutParams(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so these calls already work. The problem is only readability: a bare -1 hides intent and is easy to mix up with WRAP_CONTENT, which is -2. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I use the ViewGroup constant, not LinearLayout.LayoutParams.MATCH_PARENT, because it is the canonical definition and reads the same wherever layout params appear.

The 0 width and the 2f weight stay as they are, since 0 together with a weight is the usual weighted-width idiom and has no named constant. The values passed at runtime are identical, so layout and behaviour do not change. Other files in the module probably use the same bare numbers and could get the same cleanup. No new test is needed. A quick visual check that the spinner and its selected text still fill their space is enough.